When an SLD filter combines operands with a binary logic operator such as And or Or, each operand should be read as exactly one comparison, spatial or logic operator. Today one operand can swallow the next sibling operator, leaving the following operand empty without any error, and an operand that matches no alternative is silently accepted. Documents should read back into the right structure, round-trip unchanged, and fail clearly when an operand is missing.

The nested ChoiceInfo unmarshaller in BinaryLogicOpTypeInfo checks every alternative in turn, ComparisonOpsTypeInfo, then SpatialOpsTypeInfo, then LogicOpsTypeInfo, and unmarshals each one whose isPresent is true. A choice should consume exactly one element, but after reading a comparison operator it goes on to look at the next element, and if that is a spatial or logic operator it reads it into the same ChoiceInfo. In an And or Or with two operands, the first choice then holds two children and the second finds nothing, sets all three to null, and no error is raised. The same happens when no alternative matches. GraphicInfo, NamedLayerInfo and StyledLayerDescriptorInfo have the same pattern with two alternatives and need the same fix.

I will make the alternatives exclusive with an if/else-if chain that stops at the first present one, and unmarshal the last alternative without checking isPresent, so that a missing operand probably gets reported by that unmarshaller instead of passing as all nulls. The removed code set the unused alternatives to null explicitly; the new code only sets the chosen one, so I need to check that the ChoiceInfo passed in does not already carry a different alternative. I am also rewording the OverlapBehaviorMarshaller error to say what was expected and what element, if any, was found. A test should read sample documents, including And/Or filters that mix comparison and spatial operands, write them back, check that the re-read model is equal, and check that the output keeps every element, attribute and text.